The reset-password screen is a near copy of the register screen. Both use the same layout and the same fields, send-code flow and toasts, and differ only in title and final submit call. Every fix now has to be made twice. The two screens should share one implementation so they stay in sync.

Right now RegisterActivity's onCreate inflates activity_register, binds views, sets the title "注册", creates the AccountPresenterImpl and registers itself as the register view. Its onClick either sends the code or calls register(phone, pwd, code). ResetPwdActivity repeats all of that: the same fields, the same onClick, the same progress and toast callbacks. Only the title, setResetPwdView and resetPwd differ. I'd rather have ResetPwdActivity extend RegisterActivity than pull out a shared base class, because the layout and view bindings are already the register ones. That means two overridable seams: an init step run after the presenter exists, holding the title and the view wiring, and a submit step taking (phone, pwd, code). To reach the presenter, mPresenter has to become protected.

The subclass then only overrides those two hooks and keeps its IResetPwdView callbacks. The inherited IRegisterView methods cover the shared toasts. One subtlety is ordering. init must run after mPresenter is assigned and after ButterKnife.bind. ResetPwdActivity must not also call setRegisterView, so the override replaces the base wiring entirely. I still need to check that the presenter handles only one view being set, and that any manifest or intent references to ResetPwdActivity still work. Tests should pin down that each screen shows its own title and that submit routes to register or resetPwd respectively.